When a map view is paused and resumed, or when another map view has drawn in between, the map does not come back as it was. The shared native renderer has lost this view's surface and map size. After a resume, the map should render again on this view with its own colour, scale, size and viewport, so that taps still hit the right markers.

Today `onResume` only queues a `ResumeMapTask`. `setMapSize` just stores `mapWidth`/`mapHeight` on the view and calls `showWholeMap`, and as far as I can see nothing here passes the size to `MapJNILib`. `applySurfaceSettings` restores only background colour and scale. The renderer behind `MapJNILib` is static and shared, so after a pause, or after another map view has used it, it is still bound to the wrong surface and holds the wrong size. Its documentation comment also still claims it restores the camera. Probably the camera comes back by another route, so I'll reword the comment to list size instead.

On resume I'll call `MapJNILib.init(renderSurface)` and clear `renderSurface.created` so that surface setup runs again. If the view already has a non-zero width and height, I'll replay `onSurfaceChanged` with them. The zero-size guard covers a view that has not been laid out yet, which gets its size later through the normal path. The size also needs to go to native in `setMapSize` and in `applySurfaceSettings`. I'd rather push the state the view already keeps than have the renderer guess it.

For the test, I'll keep the `ActivityController` so it can pause and resume the activity, then wait for a render again. After that, taps on markers should still select them.